The fund portfolio screen has two display bugs. A profit/loss percentage such as "10.00" or "-20.00" gets the yellow "no change" styling because the check only asks whether the text contains "0.00". And a portfolio with more chart entries than legend colors crashes while building the legend. Only an actual zero should look neutral, and any number of holdings should render.

In the percentage branch, the neutral yellow (#F1C418) styling is chosen when `percent.contains("0.00")`. That substring test also matches values like "10.00", "100.00" or "-30.00", so real gains or losses of round values can land in the neutral branch, depending on what the earlier branches already caught. Only the literal "0.00" should count as no change, so an exact `equals` comparison is the right fix. I still need to check how `percent` is formatted. If a zero could come out as "-0.00" or with other padding, exact equality would miss it, so I'd probably want to confirm that the formatter emits "0.00" for zero.

In the legend loop, each row takes `colorClassArray[i]`. Once `dataport.charts.size()` is larger than the array, this throws an index-out-of-bounds exception. The comment says the data set applies colors in entry order, and if it cycles them, then `i % colorClassArray.length` keeps each legend row matched to its slice without having to grow the palette. I'll update the comment to say this too. Tests should cover "10.00" not getting the neutral styling, "0.00" getting it, and a chart with more entries than colors rendering without crashing and with the wrapped colors.